The closed-trades test is hard to read. Its class comment points to an internal "Job 13" label that means nothing to a reader. Its helper is called `trade()`, though it only confirms the order dialogs. Clean up the wording so the test documents itself, and leave its behaviour unchanged.

The test opens a market entry, enters a quantity of 2, and buys. It then closes the position from the position detail popup, confirming the order dialogs after both steps through a helper named `trade()`. That helper presses BUTTON_POSITIVE, waits for "下单成功", and presses BUTTON_POSITIVE again. It places nothing on its own, so the name `trade` reads as if it opens a trade, which is misleading. Calling it `confirmTrade` says what it does. The class comment opens with "Job 13:", a reference that has no meaning inside the code, so I drop that prefix and keep the description of the closed-at-market scenario.

This is a pure rename with no change in behaviour. Both call sites have to switch to the new name. I should probably also grep the other test classes for a `trade()` helper copied there, and rename it too for consistency. The assertions stay as they are, including the expected loss of -240.0 on 2 lots, so the test goes on checking the same outcome.